AdLoadTrackerFactory keeps its fourth dependency as a plain Object and passes that same instance to every AdLoadTracker it builds. That dependency should instead be resolved each time a tracker is created, the same way the factory's other inputs are. This keeps it consistent with the rest of the dependency graph.

Right now AdLoadTrackerFactory takes `a` and `c` as BindingProviders and `b` and `e` as Providers, and calls get() on each of them in get(). The odd one out is `d`. It is typed Object and handed straight to the AdLoadTracker constructor. So whatever value is wired in at construction time is captured once and reused, never resolved through the graph. Several sibling factories have the same eager Object field, among them PolicySignalFactory, HttpRequesterFactory, OfflineSignalFactory and SettingsFactory. I'm moving all of them to the lazy form together.

I'll type `d` as Provider, fold it into the existing `b, e` field declaration, and call d.get() in get(). Casting the Object at the point of use would be the wrong fix, since it would still mean one shared instance. Every call site that constructs AdLoadTrackerFactory probably still passes a raw value and must now pass a Provider, so those need checking. A test should confirm that get() invokes d's provider on each call and passes its result through as the tracker's fourth argument.